The landing page and category info screens mark each section with a bare integer item type: 0 for the banner pager, 1 for categories, 2 for horizontal product rows, 3 for the product grid, 4 for sub-categories and 5 for the small banner pager. The same numbers are repeated in the view models and in the landing page fragment's filters, and each one has to match the layout the adapter picks. A comment already warns that they must stay in step with the adapter. I want these producers and consumers to refer to the adapter's own named section types, so the meaning is readable and a renumbering cannot silently break a screen.

Right now HyperStoreLandingScreenViewModel builds its section list with HyperStoreLandingPageAdapterItem entries whose itemType is a literal. Banners are 0, categories are 1, and the featured, latest and trending product sections are all 2. They differ only by headerTitle, itemLimit and viewType. The fragment then reads those numbers back. It looks for itemType == 1 to pull out the category list, and it drops every itemType 2 entry when provideStyle.layout is "2". It does that both in the observer and in onPageResponseUpdated. HyperStoreCategoryInfoViewModel does the same thing with 5, 4, 2 and 3. Nothing ties these numbers to the adapter's view-type dispatch except a comment.

The cause is that the meaning of each number lives in LandingPageAdapter, but the callers duplicate the values. So the fix is to expose named constants on LandingPageAdapter and use them everywhere. The banner pager, category list, horizontal product, product grid, sub-category list and small banner pager types would all get names there. I'm putting them on the adapter rather than on HyperStoreLandingPageAdapterItem or in HyperStoreConstant because the adapter is what maps a type to a layout. The comment in the category info view model already names the adapter as the source of truth. An enum would be tidier, but itemType is an Int and the adapter probably switches on it in getItemViewType. Changing the type would ripple further than this cleanup needs.

The constant values must equal the current literals exactly. Otherwise the adapter would choose a different layout or the fragment filters would stop matching. I still need to confirm that the adapter's getItemViewType and onCreateViewHolder use the same constants rather than their own literals. If they keep literals, the drift problem just moves elsewhere. The layout "2" filter has to use the horizontal product constant in both places in the fragment so the two paths still give the same list. The category-list check should keep its current fallback, where a failed cast or null items becomes an empty list. Null pageResponse headers in the category info view model are out of scope and stay as they are.

Besides the landing view model, HyperStoreCategoryInfoViewModel needs the new import, and both it and the fragment need the constant substitutions. Any other screen that builds HyperStoreLandingPageAdapterItem with literal types probably exists and should get a look too.

A test should pin each constant to its present value: banner 0, category 1, horizontal product 2, grid 3, sub-category 4, small banner 5. It should also check that the landing view model produces the expected types for a response with banners, categories and the three product lists. Finally, it should check that layout "2" removes exactly the horizontal product sections.